LocalStorage's typed readers (loadString, writeValue, fetchValue, readValue, requestValue) each read a value of one known type, yet all return Any?. Every caller has to cast the result, and a wrong cast only fails at runtime. Each reader should return its real nullable type (String?, Double?, Boolean?, Int? or Long?) so the compiler checks how the values are used.

Each reader builds a typed key, such as stringPreferencesKey or doublePreferencesKey, and passes it to getData. But getData takes Preferences.Key<*> and returns Any?, so the type the key carries is lost. The value comes back through exceptionLogger.logWith, which is generic and returns T? (null if the block throws). So if I make getData generic, taking Preferences.Key<T> and returning T?, the snapshot lookup keeps T and the overrides can declare String?, Double?, Boolean?, Int? and Long?. The other option is to keep getData untyped and cast in each reader. That repeats unchecked casts that the key types already make unnecessary.

Narrowing a return type in an override is legal in Kotlin. I still need to check whether the AsyncStore declarations should narrow too, and update callers that cast today. The names writeValue, fetchValue and requestValue are unclear for readers, but I keep them because they are overrides. An absent key still gives null, as the getData comment says. A test should write each type and read it back through its reader, expecting the typed value. It should also check that a missing key returns null.